In the edit commitment dialog, commitments with several checkbox options don't render properly. The first checkbox row seems to receive every label, checked state and margin, while later rows keep their template defaults. Each option should have its own correctly labelled, spaced and wired checkbox row.

For each option of type "checkbox", the dialog inflates survey_question_checkbox with attachToRoot set to true. In that mode inflate returns the parent, so qView is really the container, not the new row. Every later lookup then searches the whole container. findViewById for checkboxLabel and checkboxBox probably returns the first matching row each time, so only that row gets labelled and wired. getLayoutParams also returns the container's own params, so the 1dp bottom margin goes on the wrong view, and the cast to LinearLayout.LayoutParams could fail, depending on the container's parent.

I'll inflate with attachToRoot false, passing container so the row still gets LinearLayout params. I'll adjust the margin on the row itself, then call container.addView(qView). I could instead call getChildAt on the container after attaching, but that depends on child order and is fragile. A test should open the dialog with two or more checkbox options and check that each row shows its own label, the right starting state (checked when the value is above 0) and its own listener.